The shared test base class and the task-jobs tests refer to the home screen and the Android context class by their full package-qualified names inline. The rest of the test code uses imports, so these spots are noisy and inconsistent. They should use the short class names like everything else, with no change to what any test does.

In AppTest, setPosition looks up the location service through android.content.Context.LOCATION_SERVICE spelled out in full. signIn waits for com.galdaza.jlpharmacyps.activity.HomeActivity, also spelled out, even though LoginActivity from the same package is already imported a few lines above. TaskJobsTest has the same fully qualified HomeActivity in noCancelledTasksShowTheEmptyPicture. Nothing is broken here. It just reads badly next to the imported names.

My fix is to import android.content.Context and com.galdaza.jlpharmacyps.activity.HomeActivity in AppTest, and to import HomeActivity in TaskJobsTest as well. Then I use the short names at those call sites. A subclass cannot rely on its parent's imports, so TaskJobsTest needs its own import. Before adding these I should check that neither file already has another class named Context or HomeActivity in scope, because that would create an ambiguity. Behaviour stays identical, so I need no new test. I only need the existing test suite to compile and pass as before.